Robolectric tests that each start the app fresh still share one class loader. State from earlier tests leaks into later ones: Firebase Messaging's cached stores and planted Timber trees carry over. Each test should begin with these cleared, as a real new process would, so tests stay independent.

Right now freshProcess, in our RobolectricTestRunner subclass, resets only some process-wide singletons. It handles FirebaseApp through that library's own test hook and clears ML Kit's context by finding static fields by type and setting them to null. Firebase Messaging keeps its own static store and a TopicsStore cache, and Timber keeps its planted trees. None of these are reset, so a later test probably sees an earlier test's messaging state, and the trees pile up each time the app starts.

I'd rather call each library's own reset method (FirebaseMessaging.clearStoreForTest, TopicsStore.clearCaches, Timber.uprootAll) than null fields by type. Those methods know what belongs together. Nulling Timber's tree array, for example, would probably break it instead of emptying it. I load each class through the sandbox's Robolectric class loader so I reach the sandboxed copy, and I use setAccessible because the hooks may not be public. I also update the doc comment. A test should plant a tree or subscribe in one test and then check that the next test starts empty.